The click bindings for the market info screen don't line up with the debouncing click listener they extend. Each anonymous listener overrides a method called onSingleClick. Other binding classes use onViewClick instead. Neither name appears to be the hook the listener actually declares, so these bindings probably fail to build, and taps on collection, share, back, buy, activity, switch-market, more, comment and change-market can't reach the activity's handlers. I want every binding to implement the listener's real click hook, so these buttons work again and all binding classes follow one consistent convention.

In the market info binding, each clickable view (collection, share, back, trading, activity, switch market, more, comment, change market) gets an anonymous DebouncingOnClickListener. Each one is annotated @Override on a method named onSingleClick, which forwards to a handler on target such as onCollectionClick or onBtnBuyClick. The sibling bindings disagree on the name. The perpetual market info binding also uses onSingleClick. The perpetual fragment and perpetual collection bindings use onViewClick. The abstract method that DebouncingOnClickListener expects subclasses to implement is doClick, so neither name matches it. With @Override present, the compiler rejects the method. Even without @Override, the anonymous class would still leave the abstract hook unimplemented.

I could add onSingleClick and onViewClick as extra abstract or forwarding methods on the listener. I'm choosing not to. That would keep two invented names alive next to the real one and leave the inconsistency in place. Renaming each override to doClick is the smaller fix and matches the listener's existing contract. Each body stays a single call to the same target handler, so no handler moves and no view's behaviour changes. Debouncing stays in the base class, which probably calls doClick only when a click isn't suppressed. I still need to check that base class to confirm it.

The same mismatch runs through the other bindings, and they need the same correction. That covers the perpetual market info, perpetual fragment and perpetual collection bindings. The K-line index setting binding also needs its lookup helpers changed, from Utils.requireView and requireViewAsType to findRequiredView and findRequiredViewAsType. I should search the rest of the project for any remaining onSingleClick, onViewClick or requireView* usages in binding classes. Leaving even one would keep the build broken.

The build itself is the first check, because @Override fails as soon as any method name is wrong. Beyond that, a test should confirm that tapping each bound view once calls exactly its matching target method. For example, share must reach onShareClick and not a neighbouring handler. A second tap inside the debounce window should be ignored. After unbind, clicks should have no effect, because the stored view fields clear their listeners.